In BaseCircleTopView, toggleAttention uses the single-letter locals z and i. z is the follow state being set. i is the stored circle follow count that limits the success toast. The name z is carried into the MTA "circle_attend" report, the debug log and the VideoAttentModel.setAttention call, so readers have to trace back to see what the value means. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is: same icons, toast limit, report fields, log text and model call. Similar renames are going on across the codebase.

Right now toggleAttention checks that feed, its videoAttentItem and a non-empty attentKey are all present. It then asks VideoAttentModel whether the item is already attended. If it is, z becomes false and the unselected icon is shown. If it is not, z becomes true, the selected icon is shown, and recordFeedView runs. In that branch i reads CirclePreferences.getCircleFollowCount(). While i is below 5, the add_follow_succeed toast appears and the count is written back as i + 1. The method then reports z as "isAttent", logs it, and passes it to setAttention after making sure a Poster exists and putting the video title in its first line.

The problem is only readability. The name z says nothing about the fact that it is the new attention value, and it is used three times far below where it is assigned. The name i looks like a loop index, but it is actually a count kept across sessions. I will rename z to attend, which matches the btnAttend field and the "circle_attend" event, and i to followCount, which matches the getter and setter it comes from. I considered folding the boolean into the isAttention check or restructuring the branches. I am not doing that, because it would change the order in which the icon updates and the model is called, and the comment says the icon deliberately updates first.

The edge cases are about keeping behaviour identical. The limit stays strictly below 5. The increment stays in the follow branch only. String.valueOf and Boolean.valueOf still produce "true" or "false" for the report and the log. The log format string and the tag stay untouched. Both locals are method-scoped, so nothing outside needs updating. I should still check that no field or parameter named attend or followCount would be shadowed. feedPageType is used without a this prefix, so it is worth confirming it is not affected. The same style of renaming is happening in the login listener, ImageFetcher, AsyncTask.cancel and the gesture listener, so this fits the same pass.

No new test is needed for a pure rename. If one exists, it should confirm that toggling from unfollowed sets attention true and increments the count only while it is below 5. It should also confirm that toggling back reports "isAttent" as false and leaves the count unchanged.